InnerPlant blossoms never produce their meat holes. Their random ticks, placement and neighbour updates read the block's metadata and then do nothing with it. Also, breaking a blossom with Silk Touch drops an item with the wrong variant instead of the one that was broken. Both should work: the variants that grow meat holes should grow them, and Silk Touch should return the exact variant.

In BlockInnerPlant, `func_149674_a` (random tick), `func_149726_b` (block added) and `func_149695_a` (neighbour change) each call `world.func_72805_g(x, y, z)` and discard the result, so no meat-hole logic ever runs. I'll send that metadata into one check, `checkMeatHole(world, x, y, z, meta)`, from all three hooks so each update path behaves the same. That helper still needs a look, and probably writing, so it decides per variant where a MeatHoleBlock goes. The scenario in the example expects some variants between 5 and 10 to do so, and variant 6 to react to AcidBlock and to other InnerPlant blocks nearby. The random-tick override still calls super afterwards.

In `func_149636_a`, the Silk Touch branch builds its drop from `world.func_72805_g` at the broken position. By harvest time the game has already removed the block, so that read no longer returns the broken variant. The method already receives `meta`, the value the block had, so I'll use it. The comment will say the same. The non-Silk-Touch path is unchanged. Tests should pin down which placed variants create meat holes at which neighbouring spots, and that breaking with Silk Touch drops an ItemStack whose damage equals the broken metadata, while breaking without it goes through the normal harvest.